The search adapter keeps its rows in a field called userBeans, yet it holds arbitrary Objects, not only users. The name misleads readers about what the list contains. The field and constructor parameter should be named for what they actually hold, generic search results, with behaviour unchanged.

SearchAdapter stores a List<Object> named userBeans. It uses it in the constructor, in getCount, in getItem, and in getView, where each element is pulled out as a plain Object before the row views are filled. The list is typed Object and handled as Object. That suggests the search can return more than user records, so "userBeans" describes the data wrongly and invites someone to cast blindly. I'll rename the field and the constructor parameter to results. I'll touch every use inside the class so nothing still refers to the old name.

I'm not changing the element type to a specific bean or adding a wrapper type. That would be a real behavioural and API change, and callers passing mixed objects would probably break. A rename keeps the constructor signature identical by type, so callers compile unchanged. Nothing observable changes. A check that count and items match the supplied list would be enough to confirm it.